The grid item adapter is hard to read and maintain. Its request field, its constructor parameter and its image-loading code use unclear single-letter type and method names, so nobody can tell at a glance what is passed in or how images are fetched. The adapter should use the real networking and image-loading types under their normal names. It should also build item image URLs from the same base location the other list adapters use, so image paths stay consistent across screens.

Right now the adapter keeps a `navigator` field typed as `c.a.a.a.o`, and the constructor takes the same type. In `getView` it joins `AppHelper.ITEM_IMAGE_PATH` with the item's first image. It then calls `c.b.a.c_2.b(context).a(imageUrl)` to get a request, applies `AppHelper.getImageOptions()` with `a(...)`, and calls `a(...)` once more to load into the `ImageView`. As far as I can tell, the request type is Volley's `StringRequest`, and the loader chain is Glide's `with`/`load`/`apply`/`into`, producing a `RequestBuilder<Drawable>`. I'll write exactly that. I'll keep the same four steps, with the local request variable applied and then loaded, instead of folding it into one chained call, so the behavior and the bind flow don't change. The click listener still goes on `convertView` on every bind with the current position, and the `showDetail` handling doesn't change.

The URL prefix moves to `AppHelper.IMAGE_BASE_URL`, the same constant the cart and item-list adapters are being switched to. I still need to confirm it points where `ITEM_IMAGE_PATH` did, or grid images will break. Every caller that builds a `GridItemAdapter` has to pass a `StringRequest` now. I need to find those callers and check they compile and pass the same object as before. A test should check that the loaded URL is the base URL plus `images[0]`, that the configured image options are applied, and that tapping a reused cell still acts on that cell's current item.